The search destination content class does not fit the navigation graph's composable slot. It presents itself as a plain four-argument function that takes a Composer and a changed flag, so it is not a real composable lambda. Its call to SearchScreen also uses parameter names that no longer match that screen or the call and profile routes. The search destination should plug into navigation as a normal composable content block taking the animated scope and back stack entry. It should still show the same search page, start public calls the same way, and open streamer profiles the same way.

SearchDestinationContent implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int named $changed. Its invoke takes those four parameters and is not marked @Composable. That lets it pass for a composable only by matching the raw shape, and it cannot legally call SearchScreen as a composable. The sibling destination classes (settings, account info, blocked users) have the same problem. I'm moving all of them to the composable function type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and marking invoke @Composable, so the compiler supplies the composer plumbing. I keep a class rather than swapping in an inline lambda because the captured user, blockList, navController and callbacks are passed in when it is built, and the root composable receives it as a lambda value.

Inside invoke, the named arguments have drifted from the real signatures. SearchScreen probably takes userBalance, onJoinedCall and onNotEnoughBalance, not balance, onPublicCallClick and onNotEnoughBalanceForPublicCall. The call route takes pricePerMinute and roomToken. StreamerProfileRoute is keyed by streamerId rather than username. These are renames only, and the values stay the same: minuteRate becomes pricePerMinute, and token becomes roomToken.

The behaviour must hold. A null user still gives a null country and a balance of 0. Joining a call still does nothing when the user id is null. Otherwise it pops search before navigating and only then calls onPublicCallStarted. Ad clicks still always request FreeCallAdBonus. Other files need the same treatment, and MainScaffoldContent's wiring probably needs a check. A test should confirm that with a user present, a joined call pops search, pushes the call route with all six values in the right fields, and fires onPublicCallStarted once. With a null user, it should confirm that nothing navigates.